The test helper that waits for an asynchronous condition gives up as soon as the condition throws. That happens when a test checks a view that the server's reply has not filled yet, so such tests fail at once and nondeterministically. A throwing condition should count as "not yet" and be retried until the timeout. A timeout failure should still show the last error.

Today waitFor calls condition.call() inside one try around the whole loop. If the call throws, for example a NullPointerException or an assertion inside the callable because a view is not populated yet, the loop exits immediately. Any non-AssertionError comes out wrapped in a RuntimeException, and an AssertionError from the condition is rethrown as is. So a condition that is only premature is treated as a hard failure, even though the worker threads may deliver the data a moment later. The roughly thirty-second budget is only respected for conditions that return false.

I'll move the try around the single call. An exception is remembered as the last cause and treated like false, and the deadline check then throws "condition not met in time" with that cause attached, so the real error isn't lost. InterruptedException from the sleep needs its own handling, and wrapping it in a RuntimeException is fine. Catching Exception still lets an AssertionError from the condition escape immediately, because it is an Error. That matches the old behaviour for that case. It is worth noting in case a test writes its condition with assertions. A test should pin down that a condition which throws a few times and then returns true passes, and that one which always throws fails with the thrown exception as the cause.